When the outlet-switch warning appears because the cashier cart still holds orders from the current branch, its message text is styled from the theme's text-field colour set rather than from the app's typography. The wording should use the proper label text style, and it should still update when the theme changes, so it looks consistent with other labels in the dialog.

In the outlet-switch branch of ScreenContentLambda, the message combines the pending outlet's name into a sentence (or null if there is no pending outlet) and colours it with ThemeColors.COLOR_WARNING. For the style-slot argument of ThemeStyles.styledText it passes textFieldColors, read from ThemeColorsLocal through composer13.consume(ThemeColorsLocalKey.LOCAL). So the slot meant for a text style gets text-field colours. Reading that local does tie the text to the theme, which is why recomposition works, but the value itself is the wrong kind.

I'll keep the same approach of consuming a composition local, since that is what gives recomposition on theme change. The difference is that I'll read the typography local, app.ui.TypeScaleLocals.CURRENT, cast it to TypeScale, and pass its labelStyle. The colour, the composer flags 384, 0 and 131066, and the rest of the arguments stay unchanged. Once this is done, ThemeColorsLocal and ThemeColorsLocalKey have no other use here, so their imports go. I still need to confirm that labelStyle's type fits the style parameter of styledText. A test should check two things: the message is rendered with the label style and still in the warning colour, and switching the theme recomposes it. It should also cover a null pending outlet, where the concatenation has to keep working.